The use-case factories in the ticket and ticket-list packages implement and accept `AbstractHomeActivityInjector<T>` instead of the standard `javax.inject.Provider<T>`. Some import it from `inject` and others from `ig`. This makes them hard to wire together and confusing to read. They should all be plain `Provider` implementations that take `Provider` dependencies, so the wiring is consistent across packages.

Right now `TicketAbilitiesUseCase_Factory` implements `AbstractHomeActivityInjector<TicketAbilitiesUseCase>`. It takes an `AbstractHomeActivityInjector<AgentAbilitiesUseCase>` in both its constructor and its static `create`. The name tells me nothing about its role, and other factories import a same-named type from a different package (`ig` versus `inject`). Those are probably not even one type, which would explain why identically shaped factories can't share providers cleanly. The factory's role is simply "provider of T", so the fix is to use `javax.inject.Provider`. I could instead reconcile on one of the two existing injector types, but that keeps an unclear abstraction for no benefit.

This file only needs its import swapped, plus the implemented interface, the field type, the constructor parameter and the `create` parameter. Construction logic stays as is. The same substitution has to happen together in every factory that hands providers to another: SwipeAbleMenu, PropertyActions, TicketListEligibleActions, ChildTicket and probably more. Anything that calls `create` with the old type also still needs a look. A compile-level test should pin down that one `Provider<AgentAbilitiesUseCase>` can be passed to each factory and that `get()` returns a built use case.